On the terms screens, agreeing only unlocks after the user scrolls to the end of the text. When the terms are short enough to fit on screen with no scrolling, no scroll ever happens, so the agree checkbox stays locked and the user cannot register. Terms that fit on screen should be treated as read once the user touches them.

Right now TermsScrollView passes positions to its listener only from onScrollChanged. That is also what drives the onScrollFinished report once the end of the content is reached. If the content fits inside the view, the position never changes, onScrollChanged never fires, and the listener never hears that the end is visible. I could have the host check the content height after layout, but that puts knowledge of the view into every screen. Instead I pull the listener notification out of onScrollChanged into a private report method. Then I override dispatchTouchEvent so that on ACTION_UP it calls report with the current getScrollX and getScrollY, passing them as both the new and old values. The existing end-of-content logic then decides whether to call onScrollFinished. I call super first and return its result, so touch handling is unchanged. I only react to the finger lifting, so a drag still reports through normal scrolling. The extra report on each touch probably repeats onScrollFinished on screens that are already finished. The listener's handling of a repeat still needs a look.

A Robolectric test should pin this down. It uses a very tall screen qualifier so the terms fit, opens the terms from RegisterFirstActivity, and asserts that the terms checkbox becomes clickable without any scrolling.